Searching the club-house in list for a resident by block and flat with a space, such as "A 101", fails to match some flats, because one of the flat patterns keeps the space. All three block/flat patterns should ignore spaces so flat searches work however the user types them. The name match should still use the raw text.

In onCreateLoader, the fragment wraps the search text in percent signs and binds four arguments to clubInListSearchSelection. The first goes to the name and keeps the raw text, and so does the second. Only the third and fourth strip spaces. The comment says the second argument serves a "space-joined" flat form. A flat stored in that joined column probably contains no space, so "%A 101%" can never match it. The fix is to strip spaces from the second argument too. The first stays untouched because resident names legitimately contain spaces.

I keep the same four-argument order rather than rewriting the selection. The argument order has to match the placeholders in clubInListSearchSelection, which I still need to check. The out list fragment has the same bug and gets the same change. I also update the comment in both fragments. A test should check that "A 101" yields "%A 101%" first and "%A101%" for the other three, and that it finds a resident whose flat is stored without the space.